The power supply hardware element interface in the AR3x ECU resource template model only declares attribute name and metadata constants, such as MIN_VOLTAGE and its attribute info. It gives no way to read or write the element's values: voltage limits, backup capacity, reset behaviour, notifications, wakeup capability. Code working with the model can't access these properties through the interface. Please expose typed read/write access for every power supply property, consistent with the other ECU resource interfaces.

Right now MIPowerSupplyHWElement extends MIECUElectronics and holds only string constants and MDFAttributeInfo descriptors. For example, MIN_VOLTAGE carries type BigDecimal under "ar3x.ecuresourcetemplate.ecuelectronics.PowerSupplyHWElement". So the model knows the attributes exist, but callers have nothing typed to call. Sibling interfaces like MIClock, MIDisplayHW and MISupervisedEntityNeeds are getting the same treatment, so I'm following their pattern: one public getter/setter pair per single-valued property, declared after the constants. I'm not going to make callers read attributes generically through the attribute-info objects. That drops type safety, and it would break with how the neighbouring interfaces work.

Each accessor's value type must match the class its attribute info declares. The minVoltage pair uses BigDecimal, matching MIN_VOLTAGE_ATTRIBUTE_INFO. I'll check the other constants in the file for the remaining types: BigDecimal for capacity, voltages and delay; Boolean for the notification and wakeup flags. Enum and reference-typed properties use MIHwElementResetOnFaultBehaviourEnum, MIPowerSupplyCurrentNotification and MIPowerSupplyVoltageNotification. Those types need to be imported or in the same package, and that needs a look. The concrete implementation class probably has to implement every new method, or compilation fails. A test should set and read back each property, including null for the wrapper types. It should also confirm the typed accessors agree with the values stored under the existing attribute names.